The cache helper reads scale folder names and always turns them into resolutions by taking the reciprocal, so "5000" gives 0.0002. Some caches need to name a folder by the resolution itself. Folder names prefixed with "N" should be read as the resolution directly, while plain numeric names keep working as before.

Today each scale folder name is parsed with Double.parseDouble and inverted, so the name is always a scale denominator. A cache can't name a folder by its resolution, and resolutions whose reciprocal has no exact, tidy decimal form get awkward folder names. I'll keep the existing loop and change only the per-folder conversion: if the name starts with "N", parse the rest of the name and use it as is, otherwise keep taking 1 / value. Checking the prefix per entry means one folder can mix both kinds. That is less disruptive than a per-cache setting, and older caches behave as they do now.

Edge cases: a bare "N" or "N" followed by non-numeric text still throws NumberFormatException, which matches the documented behaviour. A lowercase "n" is not treated as the prefix. The javadoc needs a sentence about the prefix. Tests should check that "N0.5" gives 0.5, "5000" still gives 0.0002, a mix of both in one folder works, and "N" alone throws.